Every ConversionModifier implementation names its hook differently (decorate, convert, inject), and each one casts the builder to a concrete class so it can write its entries or marker. A single common entry point is wanted, with the builder handling property and payload updates itself. That way modifiers stop depending on one builder implementation and stop failing on a bad cast.

Right now ScrollPositionDecorator.decorate reads builder.entriesBuilder and calls buildKeepingLast on it. It then stores the result by casting the builder to ConfigurableTargetBuilder and assigning its entries field, so any other builder type would throw at that cast. The other modifiers have the same flaw: ElementConverter2 casts to ConfigurableTarget to set entries, and ExtrasInjector casts to set marker. I am moving all of them onto one method name, process, and onto builder-level accessors: a properties map builder, plus setProperties and setCommandPayload. I chose accessors over one shared cast to a common subclass because the accessors keep the interface abstract.

Behaviour has to hold steady. The entries are built with buildKeepingLast before build() is called, and they stay set on the early returns that follow. The cast of build() to ConfigurableTarget to reach the view stays as it is. The interface and every implementor and caller probably have to be renamed together. A test should check that the built target carries the last-wins entries, including on an early-return path.